The recording-state classes declare their callback properties through import aliases of Kotlin's built-in function interfaces, renamed to UnaryFunction and BinaryFunction. A reader has to look up the imports to learn that these are just ordinary Function1 and Function2 types. I want the aliases gone and the standard types named directly, with no change in behaviour.

Right now the file imports kotlin.Function1 as UnaryFunction and kotlin.Function2 as BinaryFunction. Those names are used for three callbacks: onStopRecording in Recording, onStartRecording in Paused, and onDoneProcessing in Processing. The aliases add nothing. They hide well-known standard types behind invented names, and they make the constructor signatures look like they depend on some custom interface. Function1 and Function2 live in the kotlin package, which is imported implicitly, so after dropping the two import lines the bare names resolve with no new import.

I could go further and switch to arrow syntax such as (Long) -> Unit. That compiles to the same types, but it is a bigger stylistic shift, and keeping Function1/Function2 keeps this edit minimal. The parameter types are identical, so callers that construct these states need no changes. The generated data-class equals and hashCode behave as before. The class comment about callback fields making instances compare unequal still holds. A compile of the module plus the existing state tests is enough to check this; there is no new behaviour to pin down.